The invite-back test class currently also holds a test about the invite page itself: the page keeps encouraging, with an animated encourage button and the empty layout showing, until a friend registers with my code. That test sits apart from the invite-back scenarios it lives with. It walks the whole mine-tab, mission-list, invite-banner route by hand and turns on the invite prize flag on its own. The invite page already has its own test class that does that setup. I want the encouragement check kept, but grouped with the other invite-page tests, and the invite-back class left covering only the invite-back page.

Right now InviteBackTest holds theInvitePageEncouragesUntilAFriendRegistered. It puts "inviteUserPrize" into the server store, fetches remote config through RemoteConfigClient, and waits until the flag is true. It then opens the main page on tab 3, taps task_layout, goes to MissionListActivity, taps invite_banner, and lands in InviteActivity. There it waits for invite_empty_layout to become visible and checks that invite_encourage_button has an animation. It registers a friend with invited("13800000002", "阿杰"), goes back, reopens the invite page, and waits for the empty layout to be GONE. None of this touches InviteBackActivity. That is also why the class needs the RemoteConfigClient, InviteActivity and MissionListActivity imports.

InviteMoreTest already has the prize-flag setup and an openInvite() helper that walks the same route. So the test belongs there. I move it rather than pull a shared helper out of InviteBackTest. The helper keeps the MissionListActivity in a local variable, so I make it a field, missions, and the moved test can tap invite_banner again after going back. In its new home, invited(...) is probably not on hand. I set up the friend through the store instead: look up the account by cellphone, set invitedBy to my invite code, and set hasProfile true. I still need to check that this matches what invited(...) did, so that the invite list treats the friend as registered. Without hasProfile the page might still show as empty.

In InviteBackTest I delete the test and the three imports it alone used. I also trim the class comment so it no longer mentions the invite page's encouragement. The moved test must still prove two states: the empty layout shows with the button animating before any friend registers, and the layout is gone on a fresh visit after one has. The second check needs a new InviteActivity, not the first one, so the list reloads from the server.